The flight adapters report a missing required response field through an unclear helper, g_2.z, imported from an unrelated consent-UI package. Instead, a missing required field should be reported through Apollo's own mechanism. This keeps the adapters independent of that unrelated dependency and makes their failures read as standard Apollo errors.

In SuccessfulResultAdapter, the read builds UnfollowFlightField by falling back to g_2.z(reader, "successful") when successful was never read. result is left null if it is absent. That helper lives in com.lansano.otpublishers.headless.UI.Helper, which is an odd place for a GraphQL adapter to depend on. The file already imports from com.apollographql.apollo3.api, and that package provides missingField(reader, name) for exactly this case. So I'll import missingField from apollo3 and drop the g_2 import. The optional result stays nullable, as before.

The same swap is needed in every adapter that calls g_2.z. Some of those import from apollo instead of apollo3, and some from r3/v3. The apollo and apollo3 ones take missingField from the package they already use, and the rest take it from com.apollographql.apollo.api. The ReservationAdapter4 call sites use throw with the helper, so they need a look to confirm they still type-check. A test should feed JSON without "successful" and expect missingField's error naming that field. A second case should omit "result" and confirm it still parses with result as null.